When the app syncs its shop catalogue with the server, a bad response can wipe items the user already has. If a list request fails (offline, server error) or its JSON cannot be read, the stored hilts, sabers, backgrounds and sounds should stay exactly as they are. A list that does arrive should still be applied, so items the server dropped go away. But an item whose file fails to download must not be recorded, and no empty file should be left for it. Users should never lose bundled or bought content because a request failed.

Each list callback in the resource sync (hilts, sabers, and so on) runs its whole body no matter what comes back. It calls saveFile on the directory with empty arguments, builds serverData from the result, and then reconciles that against localData from MainActivity.db. When the request failed, the JSON branch is skipped and serverData stays empty. The reconciliation then probably treats every stored item as gone from the server. A single 500 or an offline start could therefore empty the hilts or sabers table and delete the files behind it. A malformed body goes through the same path, because the JSONException is only logged.

My fix is to return early from onCompleted in both cases: when the request itself failed, and when parsing throws. Then nothing is reconciled and what is stored stays put. I could instead skip only the deletion step and still run the additions. But with no trustworthy list there is nothing to add either, and returning keeps each callback's logic simple. A list that parses is still authoritative, so items it omits are still removed. I want that behaviour kept.

The second issue is downloads. saveFile writes a file and the entry gets recorded alongside it. A failed fetch should probably drop that record, not leave a dead entry or an empty file. So saveFile takes a fourth argument, the item name, so the download knows which record it belongs to. A hilt's sound and preview files pass the hilt's name, so a failure on any of its files is tied back to that hilt. The directory-level calls pass an empty name. Every call site in each list handler needs the new argument. Separately, the price update in HandlerSQLite should only touch type 5 rows, the custom sounds, so it cannot alter other items that share a name.

The edge cases come together in one run. The backgrounds list succeeds while every other list returns a server error. That list keeps bg_dark_red.png, which is bundled, and drops bg_dark_blue.png. It also adds bg_lost.png, whose url points at a local port nobody listens on. The local port comes from opening and closing a ServerSocket, so the download fails quickly.

The test starts once with the bundled data, then points prefs at a local server that counts the requests it answers. It waits until all four list requests have been answered, bg_dark_blue.png has been removed and bg_lost.png is absent, with a bounded idle-and-sleep loop. Then it asserts the following. The backgrounds are exactly bg_dark_red.png. The bg_lost.png file does not exist. There are still 3 sabers and 3 hilts, and the background sounds are just "default". The saber_green.png file is still on disk. Together these show that a failed list keeps its stored items and files, a good list is applied in full, and a failed download leaves neither a row nor a file.